The list pages under the flexible image header on a user's community home misbehave. Pull-to-refresh is set up only after the user taps something, not when the page appears. Every page type must supply its own header-scroll handling, even when it has nothing to do. A page that asks for no empty layout still shows the empty state and covers the header. When switching tabs with the header collapsed, the other pages do not reliably line up with the header position. Pages should be ready on creation, stay under the header when empty, and stay in step across tabs.

Today `FlexibleSpaceWithImageBaseFragment` calls `onRefreshSetup` from `onViewClick`. So subclasses that wire their pull-to-refresh layout in that hook only get it after the first click, and then again on every click. `onViewCreated` only forwards to `onViewCreatedExtra`. I want the refresh set-up to run once, in `onViewCreated`, right after the super call has bound the list views. It should run before `onViewCreatedExtra`, because that hook installs scroll callbacks and positions the header, and it can rely on the page being fully wired. I drop the `onViewClick` override entirely so clicks go back to the base behaviour.

`updateHeaderScroll` is abstract, which forces every page to implement it even when the page has no header movement of its own. I turn it into a protected no-op, like `onRefreshSetup`, so subclasses override it only when they need it. Existing overrides keep working, since the signature is the same.

`getEmptyViewType` returns 3 by default, but nothing in this class acts on a value of 0. I override `needShowEmptyNoData` so the empty-state layout is requested only when the type is non-zero and the base class would show it anyway. A page returning 0 then keeps its list, transparent header placeholder included, under the header even with no items. That is what the pager needs so the header does not jump. I need to check that `BasePageFragment` actually consults `needShowEmptyNoData` on every path where it shows the empty view.

The real bug is in `setScrollY`. It currently reads the list's own `getCurrentScrollY`. It calls `setSelectionFromTop(0, -scrollY)` only when either the requested position or the current position is below `threshold`, and otherwise it does nothing. Pinning row 0 at `-scrollY` cannot represent a scroll deeper than the first row's height. So a hidden page can end up with the header in the wrong place relative to the visible one. I'll use the first visible child's height as the row height. At or below the threshold I keep position 0 with offset `scrollY`. Above it, I split `scrollY` into a row index (`scrollY / baseHeight`) and a remainder offset, then select that row with the negative remainder. This assumes roughly uniform row heights, which is an approximation. It also means a first child with zero height would break the division, and that case deserves a look. If the list has no children yet, nothing happens, which matches a page that has not laid out.

I also narrow the instance check from `AbsListView` to `ListView`. Every page in this pager probably uses a `ListView` under `R.id.listview`, but I should confirm there is no `GridView` page, because such a page would now silently skip scrolling. With `AbsListView` no longer referenced, its import goes. The javadocs should describe the new behaviour: the type parameters, the catalog argument, and the meaning of 0 for the empty type.

A test should pin down several things. The refresh hook runs exactly once on view creation and not on clicks. A subclass without `updateHeaderScroll` compiles and runs. An empty page with type 0 shows no empty layout. After `setScrollY` at or below the threshold, the list's first row sits at `-scrollY`. Above it, the selected position and offset follow the row-height split. A list with no children is left untouched.